ItineraryStoreContentTest is flaky. Right after storing an itinerary, it checks that all seven asset-download works in the itinerary's unique chain have finished. Sometimes a worker is still running when the check happens, and the assertion fails without saying which state was seen. The test should allow for normal completion and report the states when it does fail.

Right now the test reads the work infos for the unique work named after the itinerary id once. It asserts there are 7 and that every one `isFinished`. That assumes the chain is done by the time control gets back to the test. The workers do their work in their own streams, though, and those probably complete on their schedulers' threads after the chain has been enqueued. So the read can catch a work still running or enqueued.

I'll poll instead. I re-read `getWorkInfosForUniqueWork` every 50 ms until every work has finished or 20 seconds pass. Then I keep the existing count and file-size assertions unchanged. This mirrors the bounded wait loops the new screen tests use. It's better than one fixed sleep, which would be either too slow or still flaky. If the deadline is hit, the `isFinished` assertion still fails. Its message should carry the list of states, so the failure shows what was stuck.